The remoting daemon's command-line handling sits on an internal option parser whose types and methods have unclear names. That makes option setup, help output and argument lookups hard to read and maintain. It also forces a private checked exception onto callers, and even onto code that only appends to the log file. We want the daemon to parse its options with the standard Apache Commons CLI library. `parseArguments` should return a regular `CommandLine`, and bad arguments should raise its `ParseException`. Log-write failures should surface as ordinary I/O errors. Options, help and startup should otherwise work as before.

Today `RemotingDaemonMain` builds its options through types I can't read at a glance. `hqc` holds the options and `gqc` is a builder chained with single-letter calls. `ptb` is the parsed line, read through `a(...)` for "has option" and `b(...)` for "value". `ubc` prints help and `qtb` parses. Every helper from `addOption` to `createHelpOptions` declares `throws cee`. The log-start block in `startServer` also catches `cee`, because `BoolParser.c` wraps its `IOException` in that type. The parsing logic is sound, but nobody can follow it without decoding each short call.

I plan to map each piece onto Commons CLI. `Options` replaces the container and `OptionBuilder` replaces the chained builder. `BasicParser.parse` replaces the parser, `CommandLine.hasOption`/`getOptionValue` replace `a`/`b`, and `HelpFormatter.printHelp` replaces the help printer. I use the static `OptionBuilder` rather than constructing `Option` objects by hand because it keeps the existing chained shape of `addOptionDetailed`. Each of its three branches becomes one expression ending in `create(...)`, which also clears the builder's shared state.

The value-optional branch needs care. It gets a long name only, `hasArg().withArgName(defaultValue).hasOptionalArg()`, and `create()` with no short name, as the existing comment says. The flag and required-argument branches pass `shortName` to `create`. Option building no longer throws a checked exception, so I drop `throws cee` from the helpers and from `createHelpOptions`, along with its stale `@throws` tag. `parseArguments` keeps `throws Exception`, since `parse` can throw `ParseException`.

Some edge cases behave differently and the test has to follow them. With `BasicParser`, `--test -d x` reads `-d` as the next option, so `getOptionValue("test")` is `null` rather than an empty string. The `TEST_OPTION` branch hands that value to `BoolParser.G`, so I need to check that `G` tolerates `null` before `toUpperCase` runs. A bare positional such as `x` is probably left in the argument list instead of being rejected, so it drops out of the bad-argument cases. The help text also changes. The usage line is now just the syntax string passed in, `defaultLogFile`, and the optional argument renders as `--test <Database>`. `-z` and `--port` with no value should still fail, now with `ParseException`.

Outside the option code, `BoolParser.c` should throw `IOException` directly instead of wrapping it, since the wrapper type is going away. That means the catch in `startServer`, which I'll rename to `ex` and read with `getMessage()`, and the catch in `PlainRemotingServer` switch to `IOException`. I also need to add the `java.io.IOException` and `org.apache.commons.cli` imports. The build probably needs commons-cli added as a dependency, so I'll check the build configuration. Other callers of `parseArguments` or `createHelpOptions` in the project should be looked over for the new return types.

The test should pin down several things. Help output starts with `usage: ApacheHive`. It contains `-P,--port <port>`, `--test <Database>` and `--session-timeout <session-timeout>`. `-z` and a bare `--port` each throw `ParseException`. `--test hive` yields `hive`, and `--test -d x` yields `null`. The existing failing-start cases should stay in place, to confirm the reworked error path still prints help and reports the failure.